Adding a note to an open incident has two failure modes. If the user leaves the note screen before the server replies, the app can crash when the reply comes back. If the send fails, for example because the server is unreachable, nothing tells the user. A note sent just before leaving the screen should still appear on the timeline, and a failed send should show an error.

In AddNoteFragment, the success callback goes straight to getActivity().getSupportFragmentManager() and walks the back stack. If the user has popped the fragment by then, the fragment is detached, getActivity() is probably null, and the callback crashes. The error callback has a related problem. It dismisses the loading dialog and builds Message: the timeout text or R.string.requestWentWrong, or the server's message when the body carries "message" and an int "status". In the non-server path it never shows Message, so the comment there about falling through to logging matches a silent failure. It also reaches for getResources() without checking whether the fragment is still attached.

The fix is to check isAdded() in both callbacks and return early when the fragment is detached. In onErrorResponse, the check goes right after dismissing the loading dialog, and the computed Message then goes to sweetDialog.errorDialog. Any work done before the success check, which probably includes the timeline update, still runs. I'm not cancelling the request on detach, because the note should still be kept. The test opens the detail for incident 2, sends "Engineer on site.", pops the back stack immediately, and waits until the last timeline entry's comments equal that text. It then reopens the note screen, stops the test server, sends "Engineer left.", and waits for a SweetAlertDialog whose content text is requestWentWrong.